The file-descriptor bitmap decoder exposes an encoder for the bitmaps it decodes, but that encoder is the wrong kind: it is meant for parcels, not bitmaps. Decoded bitmaps that are written back, for example to a cache, should go through an encoder built for bitmaps.

BitmapFileDescriptorDecoder wires together a FileDescriptorBitmapDecoder, a File-to-Bitmap decoder built on BitmapDecoder6, an EmptyEncoder for the ParcelFileDescriptor source, and a result encoder held in the public `encoder` field. That field is currently a ParcelEncoder. Judging by its name, it probably targets parcel data rather than Bitmap, which is what this Invoker49<ParcelFileDescriptor, Bitmap> produces. The source side already has its own slot, `pool`, so the result encoder should match the output type. The fix I want is to change the field's type and its construction to BitmapWriter, the bitmap writer. Leaving the field typed loosely and casting elsewhere would only hide the mismatch.

Because `encoder` is public, any caller that reads it as a ParcelEncoder has to be updated. I still need to search for those. I also need to check that the method returning the result encoder, if this class has one, still compiles against BitmapWriter. A test should decode from a descriptor, then confirm that the returned encoder is a BitmapWriter and that it writes a decoded bitmap without error.